When an admin deletes a system filter that has the same name as one of their own filters, their own filter stops being found by name. Saving it again then lists it twice. Deleting a system filter should leave the owner's same-named filter intact and listed once.

deleteFilter looks the filter up in filtersById and removes that entry. It then removes the name entry keyed on mFilterOwner plus "." plus mFilterName. A system filter is probably indexed by name under FilterStruct.SYSTEM rather than under its owner. So when admin owns a system "Dup" and a personal "Dup", deleting the system one removes the key "admin.Dup", which belongs to the personal filter. It also leaves "SYSTEM.Dup" stale. A later save by name then misses the personal filter and creates a second one. The fix is to build the removal key the same way the filter was indexed: FilterStruct.SYSTEM when mSystemFilter is set, otherwise the owner. I need to check that addFilter really keys it that way.

I'll add a unit test. It adds a system filter and a personal filter, both named "Dup" and owned by admin, then deletes the system one. It asserts that getFilter(SYSTEM, "Dup") returns null and that getFilter("admin", "Dup") still returns the same personal object.